When a neighbouring block changes, waterlogged blocks in this family (vertical quarters, balustrades, eighths, corner slabs and others) leave the water inside them idle. It should start flowing into nearby empty space, as it does with vanilla waterlogged blocks. Otherwise pools look frozen and do not spread after terrain is altered.

VerticalQuarterBlock already reports a still water fluid state from m_5888_ when WATERLOGGED is true. It also routes m_7361_ to the SimpleWaterloggedBlock default. But it never overrides m_7417_, the neighbour-update hook, so the inherited version just returns the state. Because no fluid tick is ever scheduled, the contained water never re-evaluates and never spreads when, say, an adjacent block is mined. The same gap is in BalustradeBlock, EighthBlock, CornerSlabBlock, QuarterBlock, CapitalBlock and the other shaped blocks.

The fix follows the vanilla waterlogged pattern. In m_7417_, if WATERLOGGED is set, I schedule a water tick at the current position using the fluid's own tick delay from m_6718_. Then I defer to super so orientation handling is unchanged. I put the same override in each block class rather than changing shared logic. The blocks extend different bases, such as HorizontalDirectionalBlock versus Block, and some of them, for example CornerLayerBlock, have custom m_7361_ rules that should stay separate. A test should place a waterlogged block, clear an adjacent space, and check that water flows into it. It should also check that a non-waterlogged block schedules nothing.